Creating an appointment is out of step with the current request and response models. The piece count on each delivery item and the success flag on the appointment response now go by different names than the ones this screen reads, which probably stops it from building. Totals should still be summed from each item's piece count and weight, and success still judged from the response's "true" flag.

Right now the totals loop in CreateAppoinmentOneFragment reads getPieceCount from each transaction. If the text is longer than 19 characters, it cuts it to 19 and writes it back into the item, because Long.MAX_VALUE has 19 digits. It then adds Long.parseLong of the count to cartonCount, and weight is handled the same way before being summed as a double. The response handler compares respModel.getStatus() to "true" ignoring case. The item model now carries the count as totalPcs, and AddTransactionsPopUpFragment sets it through setTotalPcs. The response success flag is probably now reached through getSuccess, as in the delivery-slip and checkout screens. So I swap the names and leave the logic alone: the 19-character truncation, the write-back, the parsing and the case-insensitive compare all stay.

This is a rename only, so old edge cases remain. An empty or non-numeric count still throws in parseLong. A 19-digit value above Long.MAX_VALUE still fails. A null success flag throws as the status did before. Other readers of the old getters still need a look. A test should check that item counts set via setTotalPcs sum into cartonCount, that long values are cut to 19 characters and stored back, and that a success of "TRUE" takes the success branch.